The counter widget still calls the old helper objects for widget preferences, colours, glance ids, date conversion and configuration defaults. Those helpers are being consolidated into a single set of extension-style helpers in the app's widget package, and the other widgets are moving to that set. The counter widget should move to the same helpers and argument names so the project builds against one API. Nothing should change for users: the same badge, "until" label, counter name, colours, theme handling and default configuration when none is stored.

The counter widget is a Glance widget. It reads its state from preferences: the theme name, which goes through ThemeMode2.valueOf, a stored timestamp, a primary colour hex string with "#FFD71921" as default, a counter time that falls back to the timestamp, and a counter name that defaults to the counter string resource. It also loads a WidgetConfiguration from JSON. Each of these reads goes through a static helper: GlanceHelpers.getPreference, ColorUtils2.parseColor, PreferenceReader.readNumber, the extension time.epochMillisToLocalDate, ColorFilterFactory.colorFilterFor and ConfigurationDefaults.createDefault. The other widgets are moving away from these to extension functions in app.widget, namely getPreference on the preferences, parseHexColor on a string, getGlanceIds on a context, toId on a glance id, plus updateWidgetState and capitalize. As long as this file still imports the old objects it keeps them alive and blocks the cleanup, and if they are deleted the file stops compiling.

My plan is to change each call site to the new form and leave the logic alone. The preference reads become prefs.getPreference(key, default) with the same keys and defaults. The colour read becomes the same default string passed to parseHexColor. The timestamp read uses PreferenceReader.read. I need to check that read gives back something with toLong the way readNumber did. Date conversion moves to app.time.epochMillisToLocalDate, which takes the millis as an argument instead of being an extension, so the calls become epochMillisToLocalDate(timestamp) and epochMillisToLocalDate(counterTime). The isToday check, which compares year and dayOfYear, stays as it is. That keeps the rule that 23:00 to 01:00 the next day is not "today". ConfigurationLoader.loadJson now takes the WidgetConfiguration companion as its first argument, and the fallback in update becomes WidgetConfiguration.createDefault(newId). The calendar widgets use that same call. The background filter comes from ColorFilterFactory.create with the same three arguments.

GlanceTextV2 has new parameter names: fontSize as a float (so I pass .value from the Dp/TextUnit sizes), fontRes, alignment and width. The text colour comes from selectedTheme.textColor(context) instead of resolveColor. I could add a compatibility wrapper that keeps the old names, but the sibling widgets call the new signature directly, so a wrapper would just be a second API to maintain. Each argument maps one to one: size becomes fontSize, typeface becomes fontRes, textAlign becomes alignment, and desiredTextSize becomes width. The width value is still contentWidth rounded.

There are a few edge cases to keep. The theme valueOf still throws on an unknown stored name, and I am not changing that here. The `?: return` inside the forEach in update still exits the whole update function on the first id that cannot be mapped, and that behaviour stays. The counter-time default is still the timestamp, so a missing counter time still gives a zero difference and the badge still reads "today". I need to check whether app.widget.capitalize capitalizes the same way as widget.capitalize. The badge depends on it.

There is other work alongside this. The import block needs cleaning up. The old GlanceHelpers, ColorUtils2 and ConfigurationDefaults imports go, and the app.widget imports come in. The calendar and media widgets are being switched the same way, and any remaining callers of the old helpers need to be found before those helpers are deleted.

For tests, the most useful check is a render or state test for CounterTextWidget. It should confirm that with stored prefs the badge text, the colour parsed from "#FFD71921", the choice of "until" when diffDays is at least zero and not today, and the counter name default all come out the same as before. A unit test on the isToday logic across midnight would lock in the calendar-date comparison. A test of update with no stored configuration should confirm that createDefault is used for the id.